The detail/table switch layout binding no longer matches its parent binding class. The two tab text views are now exposed under new field names, detailTv for the detail tab and muluTv for the table tab, but the implementation still refers to detailTabText and tableTabText. It no longer compiles, and the tab switcher cannot bind. The implementation needs to use the current view names so the build succeeds again. Selected and unselected text colours, night-mode colours, typefaces and indicator visibility must keep working exactly as before. The other binding implementations renamed in the same pass need the same treatment.

Right now SfBrabeRioDetailSwitchLayoutBindingImpl does three things with the two tab text views. It clears their tags in the constructor. It resolves colours through them with ViewDataBinding.getColorFromResource. And in the execute pass it applies typefaces and text colours to them. Every one of those uses names the fields detailTabText and tableTabText. Some uses go through this. and some use the bare name, for example getColorFromResource(detailTabText, …). The parent binding probably declares these views as detailTv and muluTv now, after their layout ids were renamed, so every one of those references fails to resolve.

The cause is just a naming mismatch between this class and the fields it inherits. The fix is to point each reference at the new field. The detail tab's view becomes detailTv and the table tab's view becomes muluTv. I keep that pairing straight because the two tabs have mirrored logic. Swapping them would still compile but would paint the detail colour on the table tab.

I could instead rename the layout ids and parent fields back to the old names. That would keep this class untouched. But the sibling bindings are moving the same way: textViewSixth becomes textViewExtra, rbMale becomes manSelect, woman becomes womanSelect, and the todoTask views become toDotask and todoFouceTask. Other code probably already expects the new names, so reverting here alone would break consistency. I also leave the local variables alone: detailTabColor, tableTabColor, detailTabTextColor, tableTabTextColor and the typeface locals. Only the view references are wrong, and renaming locals would add churn with no benefit. The same holds for textViewSixthTextColor in the register binding, which keeps its name while its view changes.

Both spellings need care, since some references use this. and some do not. A half-renamed file would fail to compile, which is easy to spot. Behaviour must not shift, so the dirty-flag masks stay as they are. That means 0x80000 and 0x200 gating which tab colour is resolved, 0xd for typefaces and indicator visibility, 0xf for text colours and 0xe for the background block. The colour resources stay the same too: color_DDDCDC at night, color_181818 by day, and color_search_title for the unselected tab. The view references are the only thing touched.

Beyond this file, the register binding, the author-info binding and the task dialog binding each need the same alignment. In the task dialog, three layouts, three text views and three "normal" views all take new names. One of them is todoFouceTaskTv, without an index, even though it replaces todoTask2NormalTv. That naming is unclear, but I follow it as the field is declared. I still need to check that any activity or fragment reaching into these bindings by field name uses the new names.

A test should first confirm that the project compiles with no reference to the old field names left. It should then inflate the switch layout with a view model and drive isTableTab and isNightMode through their combinations. In each case, the selected tab's text colour should be color_DDDCDC at night or color_181818 by day, and the other tab should show color_search_title. The typefaces and the indicator views mboundView3 and mboundView6 should follow the selected tab, and detailTv and muluTv should each get their own tab's values, not each other's.